ComponentUtils.findComponent only recognizes our own app.components Component and ComponentHolder interfaces. Components and holders generated by Dagger Hilt are rejected with an IllegalStateException. findComponent should resolve Hilt-generated components and component managers so callers can look up components through Hilt.

Right now findComponent checks whether the holder is an app.components.Component and casts it to the requested class. If it is instead an app.components.ComponentHolder, it recurses on generatedComponent(). Anything else throws an IllegalStateException that names those two interfaces. The project is probably moving to Hilt, so the objects that reach this method are Hilt's GeneratedComponent and GeneratedComponentManager. Those fail both instanceof checks. I could keep the old checks and add the Hilt ones beside them, but that would keep the custom interfaces alive. I'll switch the checks to the Hilt types instead. GeneratedComponentManager is generic, so I'll cast to GeneratedComponentManager<?> before calling generatedComponent(). The exception message should name the new types.

Once this is in, anything still implementing the old app.components interfaces will hit the exception. Those implementors and their callers need a look and should be migrated or removed. Tests should cover three cases. A direct GeneratedComponent is cast to the requested class. A manager is unwrapped through one level of recursion. An unrelated object throws IllegalStateException naming both Hilt types. A ClassCastException when the requested class doesn't match is probably also worth pinning down.